The home screen has no way to reach the Sponsors or Terms of Service screens. Every user, admin or agent, should see cards for both that open the matching screen. Otherwise these screens can't be reached from the main menu.

The home fragment wires a fixed set of cards: send results, report incident and logout, plus others, such as view incidents, gated by role. The sponsors and terms screens exist as activities, but nothing on home starts them. I am adding two cards, layout_nav_ll_sponsors and layout_nav_ll_terms. They get the same CardView lookup and click listener as the others, and each click branch starts SponsorActivity or TermsOfServiceActivity directly rather than swapping fragments. The cards sit outside the role check, so admins and agents both get them.

The home test keeps an array, FOR_ALL, of cards that every role must see. Both new ids belong there, before logout to follow the card order. That way the Job 6 test checks that they show up for both roles. The info-screen tests should stop launching the screens directly and click through from home instead. The terms test should log in as an admin to show the card is not agent-only.